The share callbacks on the player listener interface are named onCompletion2 and onStart3, yet they actually fire when the user taps the WeChat and QQ share buttons. The names read like playback lifecycle events and mislead anyone wiring up sharing. They should be renamed to describe which share target was chosen.

PlayerEventListener declares onCompletion2 and onStart3 next to real playback events such as onPrepared and onError3. LiPlayShareView calls onCompletion2 when ll_share_container_to_wechat is clicked and onStart3 for ll_share_container_to_qq. The implementations confirm this. In MediaPlayerView, one checks isShareClientInstalled and the other isAltShareClientInstalled before building an Extrainfo. In LiveVerticalFrag, they check isWeChatInstalled and isQqInstalled. So the names only invite confusion with player completion or start. I am renaming them to onShareToWechat and onShareToQq and leaving the method bodies untouched.

A pure rename has to be applied across the interface and every caller and implementer at once, or the build breaks. I will update the interface, the two click cases in LiPlayShareView, and the overrides in MediaPlayerView and LiveVerticalFrag. I still need to search for any other implementers of PlayerEventListener, or other callers of the old names, before finishing. Behaviour does not change, so the check that matters is that the project compiles. A click test could confirm that the WeChat and QQ buttons invoke the matching listener method.